The match-game board view no longer lines up with the code around it. It still imports the tile drawable table from the old `common` package. It reads cell type and flag state through getter-style calls, and it drives cell animations through method names the cell views apparently no longer offer. The result is that the match map screen cannot be built together with the rest of the app. Bring the view in line with the current cell model, cell view and drawable table. Board layout, flagged-row element animations, highlight animations, collecting, shifting and revoking must all behave exactly as they do now.

MatchMapView is the board for the match game. It deals cells into rows and picks each cell's drawable from drawableByType by cell type. When a cell is tapped it goes into a box grouped by type in cellsByType. checkMatch clears a group once it reaches sameCount. There is also a move of the first box cells up into the collect row and a single-step revoke. Throughout, it talks to CellInfo through getType() and isFlagged, to MatchCellView through getCellInfo(), and to the animation API through playAnimMode, playElementsAnim, resetAnimMode and a startAnim overload that runs the collect animation. The drawable table comes from common.DrawableIds.

The problem is that these names have drifted from the classes they point at. The drawable table is now reached under app.sync; MatchMapCache already sits in that package and imports DrawableIds from there. CellInfo probably exposes Kotlin properties now, type and flagged, rather than a getter and an isFlagged field. MatchCellView probably exposes cellInfo as a property. The cell animation API probably follows a split I need to confirm in BaseCellView: initAnim prepares a mode, with a drawable list for ELEMENT, and startAnim runs it. The collect animation on the anim view now has its own name, startCollectAnim. Until the view is moved over, this screen does not compile.

I adapt the view to those names and leave the other classes alone. I could add compatibility shims such as a getType() on CellInfo, or a playElementsAnim wrapper on the cell view. But MatchMapCache is already being moved to the newer names in the same spirit, with rootPath() and the FileUtils/FileIOUtils calls. Keeping old aliases would just leave two ways to say the same thing. Most of the work is mechanical: every getType() becomes type, every isFlagged becomes flagged, and getCellInfo() becomes cellInfo. That includes the cellsByType keys, the revoke lookup, roundCellTypes, and the moveCells check that refuses to move when the first cells already make a match.

The animation calls need care, because each one has to keep its meaning and not just its spelling. When a cell starts its entry animation, a highlighted cell should set up the FOREGROUND mode, so playAnimMode maps to initAnim(FOREGROUND). A flagged cell should set up ELEMENT with the same list as before: the drawables shuffled, the cell's own type's drawable filtered out, and take(8). In the helper that runs once a cell is placed, resetAnimMode(FOREGROUND) becomes startAnim(FOREGROUND). The flagged branch keeps startAnim(ELEMENT, cellWidth.roundToInt()). I have to confirm in BaseCellView that startAnim for FOREGROUND actually plays what resetAnimMode used to. Otherwise highlighted cells would quietly stop animating. The collect animation keeps its completion lambda, so recycleAnimCell and removeAnimator still run, and only the method name changes.

Edge cases stay the same. The flagged-row rule still sets the flag only on cells with no nearby cell in that row. highlighted is still checked before flagged in the first entry animation and in the placement helper, so there a cell that is both plays only the foreground animation; the other entry animation checks only flagged. The revoke record is still kept only while its type holds fewer than sameCount cells in the box. The insert-after-last-same-type logic in the box is untouched. I also need to search the rest of the project for other callers of common.DrawableIds or the old cell getters. Those callers would fail the same way.

For checks, the first is that the module compiles. A unit test should pin down the type grouping: collecting sameCount cells of one type clears them, and a revoke right after a non-matching collect puts the cell back. An instrumented or manual pass should confirm three things. Flagged cells show up to eight element drawables that never include their own type. Highlighted cells still run the foreground animation. The collect animation still recycles its view when it ends.